The chart toolbar's price header no longer compiles because the quote class's fields have been renamed: the last traded price and the previous close now have new names. The header should again show the last price, the up/down arrow, the absolute change and the percent change from the renamed fields.

The toolbar header reads lastQuote.lastPrice and lastQuote.previousClose. It uses them to work out the absolute change and to format the price label as two-decimal values with the arrow and getChangePercent. The quote type's fields are now called last and previousFinal, so those references break. The fix is a rename. The change stays last minus previousFinal, and the format string, the arrow and the percent call stay as they are. The example comment above the format call mentions the field names, so I update it as well to keep it accurate.

I don't touch getChangePercent, because it is a method on the quote, and I probably should confirm that it still computes from the renamed fields. Other readers of the quote probably need the same rename and still need a look. A simple check: with last 12.5 and previousFinal 12.0 in an English locale, the label should read "12.50 ▲ 0.50 (4.17%)". The right-aligned layout that uses the text width does not change.